The editor's tool-close callback is misnamed. The interface the tools implement is called a page-change listener, and its method claims to receive "the new page index and whether it is the final page." What callers actually pass is something else. The first number says which action or tool is closing the current one. The flag says whether to keep the edit: cancel passes true, apply passes false. Readers are misled about what these calls do. We want the interface, its method and every call site to be named for closing a tool, with no change in behaviour.

Every tool in the editor is a helper: the sticker handler, mesh warp, crop bar and draw tool. Each one implements the page-change interface, and the body-tool click listener calls `onPageChanged` on it when the user cancels, applies or switches tools. The values passed are not page data. Cancel sends (0, true), apply sends (1, false), and switching to the waist, remold, hips and the other body tools sends (2, false). The edit button in another class sends (3, false). The implementations treat the boolean as save or confirm: `CropBarController` branches on `save`, and `MeshWarpTool` calls `finishEditing(confirm)`. The interface's doc comment about page indices is simply wrong. So are its names.

I will rename the interface and its method to describe closing a tool. The parameters become a source code and a save flag. I am not splitting the int into separate cancel, apply and switch methods. Each implementation already receives these values through one method, and splitting would change how those classes behave. A straight rename keeps the numbers 0 to 3 and the flags exactly as they are, so no behaviour changes.

This file only needs each `onPageChanged` call changed to `onToolClosed`, keeping the same arguments. That covers cancel, apply, tool index 2, waist, the tool at the 535 block, remold and the else/hips branch. The interface file moves to its new name. The imports, `implements` clauses and overrides in `StickerTouchHandler`, `MeshWarpTool`, `CropBarController` and `DrawTool` need updating, along with the call in `EditButtonListener`. `DrawTool`'s doc comment that mentions the old method name needs updating too. Some implementations keep parameter names like `position` or `btnAFlag`. That is harmless, though a later cleanup could align them. `editActivity.pageChangeListener` keeps its field name for now. I still need to search the rest of the project for leftover references.

There is no behaviour to test beyond compiling. Existing flows still need checking: cancel reverts, apply commits, and switching tools closes the previous helper with (2, false). In the cancel and apply branches the helper must be cleared afterwards, so a later tool click does not finish it twice.